The host call that list screens make when a touch drag moves the selection has a vague name that does not say it makes the device vibrate. Every list, grouped lists included, should use one clearly named vibration call, with behaviour unchanged.

In the grouped item list, the tick fires at two points during a drag. One is where the row under the finger is selected directly: step is saved and set to zero, then host.playFeedback(5) runs before selectIndex and repaint, and step is restored. The other is where the selection only follows the drag direction and may scroll by step at the window edge. The call itself is fine. The name playFeedback hides that it is a short vibration, and the value 5 is probably a duration.

I am renaming the call sites to host.vibrate(5) rather than keeping playFeedback as an alias. Two names for one action would leave callers split. The host interface and its implementation need the same rename. MatchEventList has the same pair of calls and changes with it, and any other caller of the old name still needs a look. A test should check that each selection change during a drag vibrates exactly once with the same argument, and that a drag which leaves the selection where it is does not vibrate.